When the gallery's first image fetch fails and the user cancels the "Server Error" dialog instead of pressing its button, the gallery should try the fetch again when they swipe to the next page. It should show an image once the server is reachable, and the screen should stay open.

The existing test in GalleryTest covers one path. After a server error, pressing the neutral button on the alert closes the activity. The other path has no test: the user cancels the dialog and keeps using the pager. Once a fetch has failed, the gallery probably records that state, or drops the request, in a way that a later page change does not repeat. The user is then left on empty pages even after the backend comes back. The production fix belongs in the gallery's paging and fetch code, and I still need to trace exactly where a failed request is forgotten.

The test I'm adding pins down the behaviour from the user's side. It launches past the terms with no backend and waits for the "Server Error" title. It cancels the dialog rather than clicking it, then starts BackendStub. Next it swipes the pager from 90% to 10% of its width, so the page change comes from a real drag and not a direct setCurrentItem call. It waits until shownImageColour is non-zero and asserts the activity is not finishing. That last check guards against a cancel being handled like the neutral button and closing the screen.